Adding a transfer card through the card hub from card management does not work end to end. The user taps add on the transfer cards list, confirms, and the bank's page opens in the browser. But when the bank sends them back to the app with a link reporting a validated OTP, the card never shows up in the transfer cards list. The card should be inquired and listed once the return link says the OTP was validated. This flow also needs a test, so a regression here is caught rather than left for users to find.

`HubUseCaseImpl` builds a flow that hands its work to `TransferFromHubLambda`, passing `sourceBankCardId`, itself, and `verifyResultDeepLink` in that order. The lambda's parameters are the other way round: the verify result deep link first and the source card last. So the lambda reads the card id as the deep link and the deep link as the card id. It inquires the card only when the deep link reports a validated OTP. Since the string it checks is really a card id, that check probably never passes, and nothing is inquired or listed after the user comes back from the bank. The comment above the call adds to the confusion: it says the callers hand the deep link first, which does not match this method's own parameter order.

The smallest fix is to swap the two arguments at this one call site, so each value reaches the parameter meant for it, and to reword the comment to describe what the lambda takes. I could instead reorder the lambda's constructor or the use case's method to match, but other callers may depend on either signature, and that would still need a look. Fixing the one call keeps every public shape as it is. Both values are plain strings, so the compiler cannot catch this mix-up. That is why a test is needed here.

The test should go through the real screens. It saves an unverified own card on the backend, opens the hub tab, and presses `btnAddCard`. It then waits for the dialog button and taps it, and asserts that an `ACTION_VIEW` intent starts, meaning the browser opens. Next it comes back through `returnByLink` with a link carrying `otp=true`, using the existing helper from the credit tests. Finally it checks that the hub list shows exactly the own card. That last check is the part that would fail with the arguments swapped.

One edge case stays as it is: a return link that does not report a validated OTP should still skip the inquiry. This test does not cover that case. I also update the class doc comment so it mentions adding a transfer card through the card hub.